The image loader class is hard to read because its locals and parameters have one-letter names: the photo request is `p`, the cache file is `f`, the decoded image is `b`. The `PhotoToLoad` constructor takes `i` and `width` and assigns them to fields with different names. Anyone maintaining the download-and-cache path has to keep translating these letters in their head. I'd like the names spelled out so the code reads plainly. Behaviour must not change at all: the same caching, downscaling, zero-height rejection and task handling.

Right now `LazyImageLoader` works, but its names are cryptic. When a load is queued, the request object is held in `p` and handed to a new `ImageLoaderTask`, which is stored in `tasks` under the image view. `getBitmap` builds `f` from `cacheDir` and the filename, tries `decodeFile(f, widthToScale)`, and keeps the result in `b`. If that gives nothing, it opens the URL, copies the stream into a `FileOutputStream` on `f`, and decodes again. `decodeFile` takes `f` and `width`, returns null when the file is null or missing, and stores the downsized result in `b`. It returns that only when it is non-null and has a height greater than zero. The `PhotoToLoad` constructor takes `i` and `width` and assigns them to the fields `imageView` and `widthToScale` without qualification.

The fix is to rename only: `p` to `photoToLoad`, `f` to `cacheFile` in `getBitmap`, `f` to `file` in `decodeFile`, and `b` to `bitmap` in both methods. In the constructor, I want the parameters to match the fields, `imageView` and `widthToScale`. Once they share names, the parameters shadow the fields, so the assignments must become `this.imageView = imageView` and `this.widthToScale = widthToScale`. If I leave out `this.`, the parameter is assigned to itself and the final fields never get a value. The compiler should reject that, because final fields must be set in the constructor. Still, I'll make sure both assignments are qualified, matching how `this.url` and `this.name` are already written. I'm leaving `decodeFile`'s `width` parameter alone, since it already says what it is.

Nothing outside this class refers to these locals or constructor parameter names, so no callers need to change. I'm also leaving the odd spacing in `file ==null` as it is. This is a naming cleanup, not a reformat, and I'd rather keep it narrow.

Existing tests for the loader should pass unchanged, and that is the real check. The most useful thing to confirm is that a queued `PhotoToLoad` still carries the image view and width it was given. That is the one place where the rename could silently break behaviour.